The OkHttp stream fetcher calls single-letter methods on OkHttp types (`a`, `b`, `d`, `c`) instead of the library's public API. The intent of the code is unreadable, and it probably won't compile against the real OkHttp library. It should use OkHttp's named request and response methods so loading images over HTTP works and can be maintained.

Today `loadStream` builds a `Request.Builder` with `.a(url.toStringUrl())` and adds each header from `url.getHeaders()` with `.b(key, value)`. After executing the call it checks `!response.d()` and reports the failure code via `response.c()`. What these names mean is unclear, but the surrounding code shows the intent: set the URL, add each header, test for success, and read the status code. The other call sites I'm touching already use OkHttp's `url`, `isSuccessful` and `code`, so I'll map the four calls to `url`, `addHeader`, `isSuccessful` and `code`.

For headers I'm choosing `addHeader` over `header`. `header` replaces any existing value, while `addHeader` appends, and appending matches adding one entry per map entry. The headers come from a `Map`, so keys don't repeat anyway. Nothing else in the method changes: the body assignment, the exception message and the content-length read stay the same. A test should check that a non-2xx response throws an `IOException` carrying the status code, and that the custom headers reach the server.